In the locator's getCVNotificationSoap(URL), the port name is copied into a local variable that is used only once, when the stub is requested. The namespace lookup just above it uses the field directly. The method should read the same way throughout. The sibling locators are getting the same cleanup so the generated clients stay consistent.

Right now getCVNotificationSoap copies CVNotificationSoapPortName into a local portName and later passes that local to getStub. The namespace lookup a few lines earlier already passes CVNotificationSoapPortName straight to getPort2NamespaceMap().get. So one method names the same value two ways, and a reader has to check that the local is never reassigned. It isn't. The local is assigned once from the field and then read once. Inlining the field in the getStub call changes nothing about behaviour. The WSDD port name set afterwards through setPortName(CVNotificationSoapWSDDPortName) is a separate value, and I leave it alone. I'm not inlining the other way, for example by keeping a local and using it in both places, because the field is already the form used for the lookup, and the other locators are converging on the field too.

The edge cases are slim. The only thing that could matter is the field changing between the two reads, and that looks unlikely, though I should still check whether anything assigns it. Existing tests that build the stub for an address should pass unchanged. A useful check is that the stub comes back with the expected port name and the WSDD port name applied.